Three test classes each carry their own copy of the code that reloads the app's shipped settings, points them at the stub servers and then overrides a few keys. The copies have already drifted: one takes key and value as separate arguments and the others take "key=value" strings. The harness should offer a single way for tests to get the app with shipped settings plus chosen overrides, so the copies can go.

Today the harness's app() starts the catalog, storefront and splash stubs on first use. It then loads the shipped properties, sets catalog_port, storefront_host and splash_screen_host to the stubs' ports, and passes the result to Configuration.loadFromProperties. HomePagesTest, SettingsTest and SplashStartupTest each repeat that port wiring, then apply their own overrides and reload. If the stub wiring ever changes, every copy has to change with it. I will let app() take varargs "key=value" strings and apply them after the stub settings and before the load. That way a bare app() call behaves as it does now, and callers can still override anything, stub keys included.

I split each change at the first '='. Values that contain '=' then stay whole, but a string with no '=' fails with an index error, which is acceptable for test code. HomePagesTest and SplashStartupTest then call the harness directly, and SettingsTest keeps its DEFAULTS-first ordering and hands over the combined list. A useful test sets an override, reloads without it, and checks that the setting returns to its shipped value. That proves each call starts from the shipped settings again.